This Kotlin helpers file has become a grab bag. It mixes Compose UI pieces such as the modal close button and the data section with unrelated utilities: an activity-lifecycle check, Custom Tabs service binding, a border-stroke factory and a button-size dimension lookup. That makes it hard to find and own code by concern. I want these unrelated helpers moved out so the file only holds its Compose pieces. Nothing else should change for callers. Kotlin code in the same package, and Java code that reaches these top-level functions through the file's generated facade class, should keep compiling. Every helper should behave exactly as it does now.

Right now this file holds Compose functions (ModalCloseButton, DataSection, the onSizeChanged wrapper) and launchUrlInCustomTab next to helpers that have nothing to do with them. createBorderStroke builds a BorderStroke from raw floats and longs. isActivityDestroyed treats a null context as destroyed and unwraps ContextWrapper chains; a non-activity context that wraps nothing counts as alive, and a finishing activity counts as destroyed. bindCustomTabService lazily opens a Custom Tabs session under connectionLock and leaves it null so a later call can retry. dimensionForSize reads a ButtonSize height dimen. I want to take these four out of the file. Another file is probably being split the same way, since it drops fromBundleArgs.

The catch is the JVM side. Top-level functions compile into a facade class named after the file, and Java callers probably reference it directly. Giving each new file its own facade name would break those call sites. Instead I'll pin this file's facade with @file:JvmName("ComposeHelpers3Kt") plus @file:JvmMultifileClass. Any file that takes over the moved helpers has to carry the same pair with the identical name, so the compiler merges them into one facade. If one part keeps the name but lacks @JvmMultifileClass, the build fails with a class clash. Kotlin callers resolve through the package `unnamed`, so they don't care which file a function lives in.

The moved bodies must carry over exactly: the null and ContextWrapper handling in isActivityDestroyed, and the lock/unlock pairing and null-retry in bindCustomTabService. I also still need to check that the new files declare the same package.

For tests, I'd first confirm that Java call sites still compile against the facade. Then I'd pin down isActivityDestroyed for these cases:
- a null context
- a wrapper around a destroyed activity
- a bare non-activity context
- a finishing activity